The shared loading/result wrapper that search results, saved-place renames, feedback sends and filter lists all flow through is named Resource2. That name says nothing about what it holds. It should be renamed to LoadResource everywhere so the type says what it means and new code reads consistently.

In this file, SearchQueryFunction is a function from PlaceSearch? to a LiveData of Resource2 over a list of SearchHit. It emits LoadingState first and then the outcome. updateResults takes and returns a nullable Resource2 over the same list, and it rewrites only a SuccessState2. The wrapper type is used across Kotlin and Java: SearchService, SearchViewModel's searchResults mediator, ActionButtonListViewModel, SwitchMapFunction, FeedBackViewModel, the edit-name bottom sheet, the product filters, and the address dialog casts. Renaming it in one place breaks all the others, so every signature, cast and import has to switch together.

I am renaming only the wrapper type. Behaviour stays the same, and the state classes keep their names: LoadingState and SuccessState2 are used unchanged here. I'll still need to look through the files not touched yet for Java imports and unchecked casts that still say Resource2. No logic changes, so the test that matters is that the project compiles. Existing search tests should pass as they are. updateResults should still return non-success states untouched and map a null update to an empty list.